The rewarded video RequestManager is out of step with the types the rest of the app now uses. It implements the old Toggleable interface with setEnabled. It asks the container for CacheSettings and casts it to DefaultCacheSettings, and it casts its service holder to AdServiceHolder. The interstitial recorder already takes its loader settings as LoaderSettings, wrapped in ConfigWrapper. RequestManager should work the same way, so it can be built and injected where a ViewModelType or BooleanCallback2 is expected. Callers should pause or resume it through setPaused.

Today RequestManager implements Toggleable, and its setEnabled casts enabledFlag from MutableFlow to ValueFlow and calls tryEmit. The constructor takes a CacheSettings and casts it to DefaultCacheSettings to get the config. With that config and resultCallback it builds an AdLoadManager, held as an AdCache keyed by RewardedVideoKeyHolder. observeAd and convertResult both cast serviceHolder to AdServiceHolder and go through its delegate. RequestManager__Factory pulls CacheSettings from the container to feed the constructor.

The trouble is that these casts and interfaces no longer match what the rest of the code provides. LoaderSettings already documents itself as the key under which the interstitial recorder takes its loader's settings, and the recorder casts it to ConfigWrapper. The rewarded video manager should share that key. Otherwise its settings lookup and cast probably fail at construction, with the ClassCastException the constructor comment warns about. The service holder, the enabled flag and the cache field follow the same pattern. The concrete types behind the first two are DelegatingAdRegistry and ttc, and the casts have to name those, while the cache field becomes an Interactor. I can't tell what ttc stands for from its name. It is the concrete type behind ChainedProcessor that exposes tryEmit.

I don't want to leave RequestManager on Toggleable and add an adapter. The recorder gets its contract from MediaAdContract, which extends the interfaces callers depend on and declares nothing of its own. I'll follow that pattern: a small contract interface extending ViewModelType and BooleanCallback2, which ModuleRegistrations binds to RequestManager. The override then becomes setPaused. The body stays a tryEmit of the incoming flag on enabledFlag. Whatever reads that flow still needs a look, to confirm that the emitted boolean means "paused" to it and not "enabled".

The cache becomes an Interactor<RewardedVideoKeyHolder, HoldRequest>. For that to type-check, RewardedVideoKeyHolder has to become an InteractorKey, so I'm making it extend that interface. It declares no members, so no implementer gains obligations, but it's worth confirming InteractorKey adds nothing abstract. I also need to check that AdLoadManager is an Interactor and still offers observeAd(key, skipCache), since observeAd still casts requestCache back to AdLoadManager. skipCache should keep passing through to the lookup unchanged.

Other places have to move too. The factory must resolve LoaderSettings.class instead of CacheSettings.class. It must keep the argument order the constructor expects: provider, thread config, request factory, service holder, config provider, settings. The constructor lines that assign enabledFlag and lazySession aren't touched. I still need to confirm the enabledFlag initializer yields a ChainedProcessor whose runtime type is ttc, or setPaused will throw on the cast. Any remaining callers of setEnabled on this class, or injection points asking for Toggleable to get it, need to move to the new contract. I'll also confirm the container really binds a ConfigWrapper under LoaderSettings in the scope where RequestManager is built.

A test should build RequestManager through RequestManager__Factory from a container holding a ConfigWrapper under LoaderSettings, and check that construction succeeds. It should resolve the new contract key and get a RequestManager, usable as both ViewModelType and BooleanCallback2. Calling setPaused(true) and then setPaused(false) should emit those values on enabledFlag in order. An observeAd call should build its key through the DelegatingAdRegistry delegate and hand skipCache to AdLoadManager unchanged. convertResult should return what the delegate's saveRecord gives back.